The interactive screen's "save framed photo" flow does not build: the screen calls the save routine and its dialog and picker helpers by names that do not match, and the saved image could use a stale frame or photo. Saving should work and always use the current selection.

The routine that overlays the chosen frame on the user's photo and writes it to the gallery, saveFramedPhoto, is private to its file. The screen tries to reach it under a different name, processUserPhoto, from its ADD_FRAME callback. The routine also passes folderName = "jalvelix80" to saveBitmapToGallery, which probably expects fileName instead, so that call needs checking against the helper's signature. I will make saveFramedPhoto internal so the screen can call it, and pass the label as fileName. I still need to check whether saveBitmapToGallery treats it as a display name and what happens when a save repeats that name.

The routine takes selectedFrame as State<BorderItem>. The screen should therefore keep the State objects from collectAsStateWithLifecycle rather than delegated values. The coroutine then reads the frame and photo as they are when it runs, not as they were at the last recomposition. The screen also has to switch to the current parameter names of SelectImageSourceDialog and ImagePicker. A test should check that changing the frame just before saving stores the new frame, that a successful save returns to BEGIN, and that a failed save leaves the state as it is.